The project calls collectionSizeOrDefault through its own `merged.stdlib.CollectionHelpers` class, even though Kotlin's standard library already provides this as `kotlin.collections.CollectionsKt`. That helper should be retired so mappers across the app use the standard library version. Behaviour must stay the same.

In SceneNamesMapper, the list of scene observables is presized with `CollectionHelpers.collectionSizeOrDefault(names, 10)`. The size only sets the initial capacity, and the list still grows with the number of names. Many other mappers use the same call: SortingPairsMapper, SceneActionDataCombiner, EnvironmentItemsMapper, the plug and speaker mappers, and the login parser and mapper. PeripheralListMapper calls a differently named `CollectionHelpers.sizeOrDefault`. I want all of these to go through `CollectionsKt.collectionSizeOrDefault` so the local copy can be removed.

Since it is only a capacity hint, swapping the call should not change output order or contents. It does depend on `CollectionsKt.collectionSizeOrDefault` being callable from Java here. It is an internal-visibility Kotlin function, so that still needs checking at compile time. Some files already import `CollectionsKt`. In those, the `CollectionHelpers` import just goes away rather than being replaced, so there is no duplicate import. I also need to find any remaining `CollectionHelpers` users before the class can be dropped. Existing mapper tests on ordering and contents should keep passing unchanged.